The picture picker is used under different names depending on the page. The chat, personal-info and other presenters each implement a differently named callback with different method names. Unify them behind one picker API so every caller implements the same callback, and so the chat page's picture sending keeps compiling and working.

ChatPresenter's picture-source handling creates its pictureSelectFragment through PictureSelectUtil.with(view.getFragment()). It passes an anonymous PictureSelectUtil.Callback with onCallback for the picked Uris and hasNoPermission for denied permissions. The personal-info presenter uses a different interface, SelectCallback, with onPermissionDenied. The LanteMex view model uses yet another shape. The picker is being consolidated into a single PictureSelectUtil with one PictureSelectCallback interface, which has onSelected, onNoPermission and onCancel. The old interface and method names therefore disappear, and this presenter has to follow.

The behaviour inside the callbacks stays the same. Non-empty lists are still processed, and the camera-permission toast still keys off Permissions.PermissionGroups.CAMERA[0]. So I only retarget the type and the two overrides. onCancel is also declared in the new interface. I still need to check whether this class already implements it further down; if it doesn't, it must get one to compile. The log strings keep their old wording, which is harmless. A test should confirm that picking pictures still sends them and that a camera denial shows the camera message.